When the schedule list loads its next page, the list jumps back to the top, so the user loses their place and has to scroll down again to reach the new items. After a page beyond the first loads, the list should stay where the user was reading.

On each successful response the schedule screen builds a new ScheduleAdapter over the whole accumulated scheduleBeans list and calls lv.setAdapter. Setting an adapter resets the ListView to position 0, which causes the jump on every later page. A cleaner fix would keep one adapter and call notifyDataSetChanged, but the click listener and the adapter field are set up in this same block. The contract, task and process-approval screens follow the same pattern and need the same fix. So I'll keep the structure as it is: before swapping adapters, I record getFirstVisiblePosition and the top offset of getChildAt(0), and afterwards I restore them with setSelectionFromTop.

I only restore when requestPage > 1. A first load or refresh should still start at the top. If there is no child view yet, the offset falls back to 0. A test should load page two after scrolling and check that the first visible item and its offset are unchanged. It should also check that page one still opens at the top.